The arrivals screen code for the nearby-stops panel and the arrival request is hard to read because the names say the wrong thing. The flag that tracks the panel's state reads as "expanded" but is true when the panel is collapsed. Other names are placeholders like "test", "temp" and "newPos", and the HTTP method is a bare 0. Anyone changing the tap and drag handling can easily invert it by mistake. I want the names and expressions to say what they mean, here and in the nearby-stop and map helpers, with no change to what the screen does.

The fragment keeps a boolean, nearbyExpanded, initialised to true. Its own comment says true means "the next gesture expands", so it is really true while the list sits at collapsedTranslationY. Every branch in the touch listener bears this out. After animating to translationY 0 the code sets it false, and after animating to collapsedTranslationY it sets it true. In the drag handler, a true value places the layout at collapsedTranslationY minus the drag. The logic is consistent, but the name says the opposite of the state. I'll rename it nearbyCollapsed and keep the initial true and every assignment exactly as they are, so the tap and drag behaviour stays the same. Flipping the meaning instead, to keep "expanded" and invert every assignment and test, would touch more lines and risk a missed branch. The rename alone makes the name match the comment.

In the move branch, newPos is not a position at all. It is the absolute distance between touchDownY and the current raw Y. I'll call it dragDistance. The bound check keeps its inclusive limits from zero to collapsedTranslationY, and both setTranslationY expressions stay the same. The comment's worked example, collapsed at 600 with a 150 px drag, keeps describing the code correctly.

The smaller cleanups are mechanical. getTabIconId builds a String through Integer.valueOf(colour).toString() only to concatenate it. Concatenating the int directly gives the same identifier name, so getIdentifier still returns 0 for a missing drawable. In the distance text, the boxed Float and the biggestDP temporary collapse into one expression dividing rawDistance by 1000f, keeping the same "%.1f" format and Locale.US. The literal 0 passed to BusStopRequest is the value Volley uses for GET, so naming com.android.volley.Request.Method.GET documents it without changing the request. In onResponse, the List named test is declared null and then assigned. It becomes a single parsedArrivals declaration. The empty-result branch still shows dataFeedErrorLayout and notifies the adapter, and the non-empty branch still hides it and adds the results.

The neighbouring classes get the same treatment so the package reads consistently. StopLoadListener takes a raw List. Typing it as List<StopInfo> removes the cast when loadedStops.get(0) becomes the displayed stop, and the header text can be set without the throwaway String. DistanceComparator and the map fragment's comparator box floats just to compare them, and Float.compare gives the same ordering directly. In the map fragment, a GeoFire instance named geoQuery sits next to a real GeoQuery. An InfoWindowAdapter is called a listener. NearbyStopSearch's GeoLocation parameters are named d. All of these get descriptive names. The constructor callers of StopLoadListener probably already pass a List of StopInfo, but they still need a look in case any pass something looser and the generic signature stops compiling.

One edge case is the type of rawDistance. It was cast to float before dividing, and dividing by 1000f promotes an integral type the same way, so the output string is identical. If rawDistance turns out to be a double, the result is still formatted to one decimal, which is fine. The drawable name for colours and the 1000 m threshold are untouched.

Tests should pin the behaviour the names now describe. Starting collapsed, a tap expands to translationY 0 and shows the "on" tab background. A second tap returns to collapsedTranslationY with the "off" background. A drag from collapsed places the layout at collapsedTranslationY minus the distance, while one from expanded places it at the distance. A drag longer than collapsedTranslationY leaves the layout unchanged. For distances, values below 1000 should give the metre text and larger ones the one-decimal kilometre text. For responses, an empty parse should show the error layout, and a non-empty one should populate arrivals.